Code that handles a user's purchases cannot easily tell whether a purchased product renews or is a one-time buy. Each caller has to inspect the kind of purchase and its product itself. One consistent answer is wanted for active, custom and inactive purchases, so screens and checks stop disagreeing.

Today PurchasedProductInfo's sealed PurchasedProduct has three cases. ActiveProduct and InactiveProduct carry a Product, and InactiveProduct's product is null when it is not a known product. ActiveCustomProduct has no Product at all, only its own fields. Nothing on the type says whether a purchase is recurrent, so any caller must repeat type checks and will probably handle the custom and unknown cases differently. I want to put the rule on PurchasedProduct itself as an exhaustive when over this. If a subtype is ever added, the compiler then forces a decision, which scattered `is` checks at call sites would not do.

For ActiveProduct and InactiveProduct the answer is whether the product is a SubscriptionProduct, so I need that import. A null product in InactiveProduct yields false, because `is` is false on null. ActiveCustomProduct has no product type, so I fall back to its `purchase` flag. I still need to confirm that flag means what the doc says. Tests should cover each branch, including a subscription and a non-subscription product and the null-product inactive case. Call sites that do their own checks should probably move to this, but they still need a look.